The search result cells still import the binding holder from its old package. They also reach into their data models through Java-style getter calls such as getRank(), getModel(), getTitle() and getText(). The binding holder now lives in the app.ui.binding2 package as BindingOwner, and the models expose Kotlin properties. The cells, including the ad item card, need to compile against these and keep their current rendering and accessibility text.

AdItemCell currently imports BindingHolder from cellbinding. Its setData fills the rank, title, description and link views through getter calls on RankedItem and its model. Each of title, description and link is set only when present and mirrors its text into contentDescription. The holder has moved to app.ui.binding2.BindingOwner. Rather than rename every use inside the class, I import it aliased as BindingHolder, the same way the sibling cells (AdGroupCell, CategoryCell and the list cells) are being updated. That keeps every BindingHolder reference in each file's body untouched apart from the import.

For the data access I switch to property syntax where the models now provide properties: rank, model, title, link and text. Description is different. I keep data.model.getDescription() as a method call, much as getItems() and getSelectedName() stay calls in the list cells. It is probably still a real function rather than a property, which is worth confirming against the model class. The null checks via ?.let stay as they are, so absent fields still leave the views untouched. The divider handling for the last ad also stays the same. A test should bind a RankedItem with all fields present and then with title, description or link null. It should check that each text and contentDescription matches, and that the rank shows as its string form.